The ad-trace event call is made through a helper named `a_2.w`, and nothing in that name says what the call does. Call sites across the app are hard to read and search. The helper should carry a name that says it tracks an event. Behaviour must stay the same.

In this bottom sheet, when `enableAdTrace` is on, the code loops over `temp` and calls `a_2.w("u9jyiv", true)` for each entry equal to "u9jyiv". Many other screens, fragments and adapters do the same thing with their own event tokens. Some call it through the import and some through the fully qualified `androidx.privacysandbox.ads.adservices.java.internal` path. The name `a_2.w` is unclear, so readers cannot tell that these lines report an ad-trace event. I'll rename the class to `TextSteps` and the method to `trackEvent`, and keep the package, the arguments and the boolean as they are.

This is a pure rename, so every caller has to move at once, both the Java and the Kotlin ones, including `FragmentLogin`. Otherwise the build breaks. The loop semantics stay exactly as they are. The match is exact and case-sensitive, and a token that appears twice in the list fires twice; comments in `FragmentLogin` already state this. A test should confirm that `trackEvent` fires once for each matching entry, and only when tracing is enabled. I should also search the project for any remaining `a_2` references.